In setCaiid, the connection name ("dbType" or "dbType.dbName") is built twice from the same expression: once for the CAIID_TABLES existence check and again for the cache key. I want one value used for both, so they can't drift apart if someone edits one copy. Behaviour must stay the same.

Right now setCaiid builds checkName at the top. It is dbType+"."+dbName when dbName is non-null and non-empty, otherwise just dbType. That value is used to look up and re-check CAIID_TABLES_EXIST after checkCaiidTable runs. Further down, after the guard that returns when both dbName and dbType are null, the same expression is rebuilt as conndbName for the cache key, for example "mysql.hzxzdb,TBB_USER". The two copies match today. If they ever diverged, the table check and the cache would be keyed on different names for the same connection.

I'll compute conndbName once at the very top, use it in both CAIID_TABLES_EXIST.contains calls, and drop checkName and the later duplicate. Moving it above the null guard is fine, because the same expression was already evaluated at that point before, and string concatenation with nulls doesn't throw. A test should confirm that, for both a null or empty dbName and a set dbName, the name used for the table check and the prefix of the cache key are the same string.